Clean up redundant code in the Facebook tracking helpers. Some values are computed and then ignored, and some are stored in a local only to be returned or passed on at once. This clutter makes the logic harder to read. Behaviour must stay exactly the same.

In the graph-path mapping, when the request-details pattern matches, the code calls m.group(1) and discards the result. The call has no side effect that matters, so I can drop it. The map entry, the log line and isGraphAdded stay as they are. When tagging a request that has no data, a stringExtra local holds the timestamp string only to be handed to putString. In the request-name lookup, the value cast from the inner JSON object's "request" field is stored in a local and then returned. I can inline both.

I am keeping the casts and the JSONException handling, so a missing field still falls back to UNKNOWN as before. The same cleanup fits the sibling helpers and the logger aspects, which have the same unused locals. There is no new behaviour to test. The existing checks that a path like "123_456" maps to SocialRequestDetails and that the request id is extracted should still pass unchanged.